When a group is created with an automatically chosen address, it only avoids addresses used by groups in the same subnet. A group in a second subnet can therefore get an address already held by a group elsewhere in the network. Group addresses should be unique across the whole network, and the tests should check this.

Today getFirstAvailableAddress in AppKeyManagement collects only the subnet's own groups and returns the lowest free address from GROUP_LOW_LIMIT upward. A new subnet has no groups, so its first automatic group gets 0xC000 even when another subnet already uses that address. Since group addresses are network-wide, the fix is for the method to gather addresses from every subnet of subnet.getNetwork(). The scan and the null result when every candidate is taken stay the same.

In the group test I create a "Guests" subnet after the primary subnet already holds the automatic group at 0xC000 and the given one at 0xC010. Its automatic "Porch" group must get 0xC001, not 0xC000. In subnetsAreCreatedRenamedAndLimited I create "Random" before "Given" so that the given key is third in the stack and takes the last place. That test probably checks the subnet limit from initialize(3, 4), which I still need to confirm.